In the profile settings screen, the total vehicle count is meant to be loaded once, as soon as an authenticated user is available. The current one-shot observer drops every observer the view lifecycle has registered on the shared authenticated-user LiveData, so other listeners can silently stop updating. Only this one should be removed.

Right now setTotalVehicleCount observes MainActivity's authenticatedUser with viewLifecycleOwner through a lambda. On the first non-null user it calls observeTotalVehicles, then calls removeObservers(viewLifecycleOwner). That call detaches every observer tied to the fragment's view lifecycle on that LiveData, not just this one. If anything else in the fragment observes authenticatedUser with the same owner, it is probably cut off too. The activity cast is also repeated inside the callback. I need to remove only this observer, and a lambda has no handle to itself. So I'll use an anonymous Observer<UserEntity?> object and call removeObserver(this) from inside onChanged, after reading the LiveData into a local value once.

Null emissions still leave the observer attached until a user arrives, which keeps the "only once" intent. A test should check that after a non-null user is emitted, observeTotalVehicles runs exactly once. It should also check that a second observer on the same owner still receives later emissions.